Several screen tests each repeat the same few lines to hold AsyncTask background work in a list, so the test can choose when each load finishes. The shared test-support class should provide this the same way it already makes tasks run inline, so the tests stay short and consistent.

The shared Ui class already offers inlineAsyncTasks, which overrides ShadowPausedAsyncTask's executor with Runnable::run so background work runs at once. ShopMapTest and CatalogueTest use the opposite pattern in several places. Each time they build an ArrayList of Runnable, point overrideExecutor at its add method, and keep the list so they can run or remove entries later. I add a sibling helper next to inlineAsyncTasks that creates the list, installs held::add as the executor and returns the list. A fresh list per call matters, because tests capture it under different names and index into it. The override still lasts only until something resets it, just as before.

In ShopMapTest and in the four CatalogueTest sites, the two setup lines become one call. Those files can then drop their ArrayList and ShadowPausedAsyncTask imports, and Ui picks up java.util.ArrayList. The behaviour should stay identical, so the existing ordering assertions in these tests already cover it.